The client only opens one kind of page from server messages: the content page. The dialogs the server relies on never appear. Every other message type becomes a plain page event. That covers message boxes with countdowns and custom buttons, quantity and amount dialogs, text entry, option lists, label/value tables, menus and the chat and string-table screens. Each of these page-opening message types should open its page on the page stack, with its values read from the message, and unknown types should still arrive as page events. A malformed message must not break the render thread.

Today the sink's runnable, posted to the render thread, makes a single check. If `buf.type == PAGE` it scans a new `ContentPage` onto the stack. Otherwise it hands the message to `stack.onEvent(buf.type, buf)`. The class comment says the same: types 1–12 are game data and the content-page type (described there as 20) opens a page. So a dialog message from the server reaches the stack only as an event code, and nothing ever constructs the dialog itself.

I'll put the mapping from type to page in one static method, `open(stack, buf)`. It returns the page, or null when the type opens nothing. The runnable then does one thing: scan the page if there is one, otherwise forward the event as before. I could keep growing the if-chain inside the runnable, but that buries the dispatch in an anonymous class. A static method can be called and read in one place. I also considered the `ContentPage(stack, buf)` pattern, where the page constructor reads the buffer. That would mean changing most page classes. Their constructors take plain values (titles, ints, string arrays), so reading the values in the sink leaves them alone. `ContentPage` keeps taking the buffer, and `-83` shares that case with `PAGE`.

Several types do more than construct a page. The quantity dialog (21) first applies the message's limit to the stack with `applyLimit`, and only then returns a `PageView`. The amount transfer (22) sets the player's money from the message before opening the collector. Type 190 has to be written as `(byte) 190` because `buf.type` is a byte. It writes an entry onto the stack and returns `stack.cursor`, not a fresh page. The message box (-128) gets its own helper. It reads the text and a type byte, then an optional int for the countdown, then up to two button ids. If any ids come, the default items are cleared. One id becomes the OK label via `setValue`, and two become OK and cancel via `setIndex` and `setCount`. Either 10004 or 10005 adds an input line centred on the box. Types 31 and 32 read a title and then label/int pairs until the data runs out. Type 30 reads a trailing string list.

The trailing values are optional, so I need a `more(buf)` check. It is false when `buf.reader` is null or `available()` is 0. Without it, an empty tail would throw an EOF. If reading still fails, the runnable catches the exception and logs it through `Utils.logError`. The page is then null and the message falls through to `onEvent`, so the render thread never sees the exception. The class comment needs rewording as well. It will point at the list of page types in the README, which has to be kept in step with the switch.

Some constructors take placeholder arguments, such as fixed positions, the `MainCanvas` host, a fresh `WindowManager` or `Owner`, or `Game.getInstance().currentScreen`. Whether each page behaves correctly with those still needs a look in its own class. The dialog pages themselves, and whatever they send back, are the other files' concern.

Tests should drive everything through `onData`, wait on a posted runnable, then draw and tick the stack. They should pin down four things:
- Each page type puts a new page on top, and its close id closes it again.
- Message-box buttons send the configured ids to the client's queue.
- The 10004/10005 input line takes typed text.
- A type that opens nothing still reaches the stack as an event.